The kids dubbed screens (the category episode grid, the dubbed search, the kids home and the profile/settings page) are hard to follow and to call. The category grid takes its category as an opaque type rather than the dubbed category values callers already use, like Cartoon or Movies. The item-click, search-callback and top-bar/label pieces all come from unclear general-purpose holders. I want these screens to take the real dubbed category and draw their callbacks, search field icons and switch-profile label from kids-specific pieces. The screens must look and behave exactly as they do today.

Today `CategoryEpisodesScreen` takes its category as `g2.f_2`. It builds the grid's item-click lambda by constructing `E2.f_2(category, uiState, onItemClick, 3)` inside a remembered slot and casts the result to `R3.c_2` before passing it to `g0.c_2.d`. The home list does the same with a three-argument `E2.f_2(onItemClick, onViewAll, uiState)` passed to `g0.c_2.a`. The search screen binds `updateQuery` on `DubbedSearchViewModel` through an `A2.q_2` function reference, cast to `S3.h` and then to `R3.c_2`. It takes the text field's placeholder and icon from `ScreenSingletons`, and the profile page takes its button label from `ScreenSingletons.switchProfileLabel`. None of these names say what they are, and the category parameter type does not match what the rest of the kids code passes around.

The need is mostly about legibility and typing. The load effect of the category grid stores the category on `DubbedEpisodesViewModel.selection`. The kids home rails choose between `DubbedCategory.Cartoon` and `DubbedCategory.Movies`. So the grid screen should accept `DubbedCategory` directly rather than an unnamed type. The rail content already holds its callbacks as `kotlin.jvm.functions.Function1`, so the item-click value I hand to the lazy containers should be typed the same way.

I want to keep every piece of the compose bookkeeping as it is: the `composer.K()` / `composer.d0` remember pattern, the changed-flag expressions such as `(mask == 4) | ((i & 112) == 32) | composer.f(uiState)`, the `$changed` masks passed on, and the `kind` argument `3` on the category grid's lambda. I will only swap what is constructed and how it is typed. I could rewrite these screens as idiomatic composables, but that would risk changing recomposition keys and the default masks that the lazy containers rely on. The swap keeps runtime behaviour the same and only renames and retypes. Likewise, the search callback stays a bound reference to `updateQuery` with the same signature string, so the text field still gets a stable callback that is rebuilt only when the view model changes.

There are a few edge cases. The new lambda class has to accept both constructor shapes, the four-argument one with a kind and the three-argument one for the home list, and dispatch correctly on them. The bound `updateQuery` reference is still cast to `S3.h` and then to `R3.c_2`, so I need to check that the replacement satisfies both. I also need to check that `g0.c_2.d` and `g0.c_2.a` accept a `Function1` where they took `R3.c_2` before. The profile label keeps the same composable lambda shape, so the `805306368` bit in the `L.a0_2.g` flags stays correct.

Outside this file, every caller of `CategoryEpisodesScreen` has to pass a `DubbedCategory`, probably from the navigation graph and the kids rails. `ScreenSingletons` may still serve other screens, so I should check whether its search and switch-profile fields become unused before I touch it. The restart lambdas for the profile page and the kids app need to call the same entry points with `changed | 1`.

A test should check four things. Opening the category grid with `DubbedCategory.Cartoon` sets that selection on the view model and loads the first page. Tapping a grid item forwards it to `onItemClick`. Typing in the search field calls `updateQuery` with the text. The profile page's button shows the "تبديل الملف" label and invokes `onSwitchProfile` when pressed.